The skin metadata parser no longer builds against the rest of the plugin code. The option, page and skin model classes have moved to different field names, string attributes are now read through a different helper, and tint values go through a different parse routine. The popup code also calls text checks in the utility class that do not exist yet. I want the parser brought back in line with the current model and helpers so the project compiles again. Skin XML must be read exactly as before, so installed skin packages keep their names, summaries, options and popup layouts.

The parser reads a skin package's XML and fills in the skin, its pages and categories, selects, seekbars, single options and messages. Every localisable attribute currently goes through StringResources.readString. The values land in fields such as name, summary, children, dependency and overlapStyle. Those names probably no longer match the model classes. The popup style logic also calls TUtils.isMultiline and TUtils.isPlaceholder, and the utility class has neither. So the compile failure comes from both sides: this file points at old names, and it points at helpers that have not been written.

I will follow the current model rather than add aliases or bring the old fields back. Keeping two names for one value would let them drift apart. The mapping becomes: the display name goes to description, a child list to optionList, and a select's summary to summaryFormat. On plain options, seekbars and pages, summary goes to title. The dependency attribute goes to subtitle, overlapStyle goes to iconRes, and the tint string goes to ParseUtils.parseColor. Several of these target names are unclear for what they hold, for example a dependency key stored in subtitle. I will not rename the model in this step. I will keep each XML attribute feeding the same slot it fed before and only change the identifier. The toString output keeps its "name=" and "description=" labels so existing logs still read the same way. Attribute reads move from StringResources to SkinDiscovery.getAttributeString, with the same argument order, and the unused import goes away.

The missing helpers go into TUtils. isMultiline reports whether a newline occurs, using the existing indexOf2. isPlaceholder trims the text and matches a bare "%s" or a positional form like "%1$s". The trim is needed because a summary padded with spaces still shows nothing of its own. isPlaceholder assumes a non-null argument. The one caller already checks summaryFormat for null first, and the compact-style loop checks description for null before calling isMultiline. Neither check may be dropped.

The behaviour around the style 3 popup must stay exactly as it is. The compact style applies only when the popup does not allow multiple selections. Any child whose name is null, longer than 24 characters, or multiline stops it. The placeholder summary is cleared only when style 3 is actually chosen. The checks that drive error handling must also stay on the renamed fields. A missing name on a skin returns early, and a missing name on a popup or multi-switch breaks out. A page or category with no name still becomes "UNNAMED". A standalone option with neither iconRes nor overlapAttr is rejected unless updateKey is set. A missed rename in any of these spots would quietly change which elements survive parsing.

Since the model fields changed, I still need to check that nothing else in the package reads the old names. Any caller of StringResources.readString or ParseUtils.parseOption should be updated or confirmed to have moved too.

Tests should parse small XML samples. A popup with three short single-line children such as "Off", "On" and "Auto" should come out as style 3. A child name over 24 characters or containing a newline should keep the popup at its default style. A summary of "%s", " %1$s " or "%2$s" should be cleared under style 3, while "Value: %s" should be kept. A page without a name should come out as "UNNAMED". An option lacking both overlap attributes should yield null. isPlaceholder and isMultiline also deserve direct unit tests, including empty strings.